The TrafficHelper accessor named getTrafficKB actually returns bytes, because it converts the stored kilobyte value with kilobytesToBytes. Callers formatting or comparing traffic are misled by the name. The accessor's name should say it returns bytes, with every caller updated to match.

Today getTrafficKB returns SizeFormatter.kilobytesToBytes(getTraffic()), so its value is in bytes despite the name. Callers already treat it as bytes. The diagnosis screen clamps it and passes it to SizeFormatter.humanReadableSize. The splash, home and decrease-traffic logs pass it to formatFileSize. getRemainingTraffic subtracts getDeltaTraffic from it. Nearby code in DecreaseTrafficTask uses real KB variables such as deltaTrafficKB, and SplashActivity has the trafficKB log, so the misleading name makes unit mix-ups easy.

Changing what the method returns would silently break every caller that expects bytes. Renaming it to getTrafficBytes keeps behaviour identical and only fixes the name. Every call site has to follow: DiagnosisActivity, SplashActivity, ConnectView, DecreaseTrafficTask, HomeActivity, getRemainingTraffic, and the HomeSessionTest that pushes delta traffic one byte past the total. That test should still open the no-traffic dialog, which shows the bytes value and the remaining-traffic maths are unchanged. Other callers may exist, and the compiler will point them out.